The photo-taking test helper in MyMediasTest presses the camera's capture button with a direct click call. A real finger would hit whatever is drawn on top at that spot, so an overlay covering the button goes unnoticed. The test should press capture the way a user's tap would.

Today takePicture builds the CameraActivity from the intent the screen started, idles, and then calls performClick on the capture button. That runs the listener no matter what the screen draws over the button, so the test passes even when a user could not actually reach it. RatingTest already has a private tap helper for this. It finds the view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view, so whatever sits on top at that point takes the touch.

Rather than copy that helper a second time, I move it into AppTest as a public static tap, update its comment to speak of "the screen" instead of "the dialog", and have RatingTest import it statically, which lets it drop its MotionEvent and View imports. In takePicture only the capture press changes to AppTest.tap. The confirm press stays a performClick. The test should pin down that the capture button is reachable by a touch at its center.